When the app checks for an update, the stream from the version-info request is never closed. When downloading the update, a server that sends no content length makes the progress calculation divide by zero or go negative. Both should be handled cleanly.

In UpgradeManager the update check passes conn.getInputStream() straight into saxReader.read, so nothing ever closes that stream, even after parsing fails. I will keep it in a local and close it in a finally around the read. That way it is released whether read returns or throws, and the later code on doc stays as it is. Closing the stream is what actually frees the connection, so try/finally on the stream is enough here.

In the download loop, progress is computed as fileLength * 100 / contentLength. When the server omits the length, contentLength is probably -1, or it may be 0. The result is then a division by zero or a negative percentage. I will only publish progress when contentLength > 0 and otherwise leave it unknown. I will also multiply by 100L and cast the result to int, so the product is computed in long and cannot overflow on large files even if fileLength is an int. The Log.i line and the rest of the write and cancel loop stay the same.

A test should check two things. A response without a length must download without crashing and publish no progress. A large response with a known length must report a last value near 100 and never a negative one.